The reset-password screen's layout now uses shared, generic view IDs: the email field is `inputField` and the send button is `submitButton`. The code still refers to the old `editMail` and `btnSendMail`. These binding properties no longer exist, so the screen stops compiling. The goal is for the screen to build again and behave exactly as it does today.

The activity uses the email field in several ways. When the user has no known address, it opens the soft keyboard on the field and turns the field's text into a flow, named by a debug string, which feeds `ResetMailInputFlow`. When the address is known, it fills the field, disables it, dims it to 0.6 alpha, and enables the send button. The `showMailError` helper puts the message on `inputLayout` and only the error icon on the field itself. All of these go through view-binding properties generated from the layout IDs. Once the IDs change, every reference has to follow the new names.

I'm only renaming the references, not aliasing the old names or keeping the old IDs. The other screens (`ResetMailInputCollector`, login, nickname) are being moved to shared generic names such as `submitButton`, so this one should match them. `inputLayout` keeps its name. The debug label passed to `textFlow` should also become "binding.inputField" so logs match the real view. There is no change in behaviour. A test should check that the field is locked and the button enabled when an address exists, and that the error icon and message appear on an invalid entry.